Calls to showAlert across the activities pass bare integers (0, 1, 2) to say what happens after the user dismisses the popup. Nobody can tell from the call site whether an alert does nothing, closes the screen or restarts. The after-dismiss action should be readable at every call, with behaviour unchanged.

In this activity the quick-menu limit alert appears in two places. One is the branch after the selection check; the other is the list-item handler when selectedItems already holds 4 or more. Both pass 0 as the last argument to showAlert, and 0 probably means "just dismiss". Other screens pass 1 and 2, which line up with finishing the activity and restarting. I plan to use named constants from BaseActivity in place of the raw numbers: actionNone, actionFinish, actionRestart. A per-file constant would let the meanings drift apart, and an enum would force a signature change that I don't need right now.

This file only needs actionNone. The matching calls in LoginActivity, SubWebviewActivity, WebErrorClient and WidgetConfigRestaurantActivity change alongside it. I still need to confirm that actionNone keeps the value showAlert's handler treats as no action. A test can check that the limit alert still leaves the activity open and the selection untouched.